Robolectric app tests leak work into one another. A Volley request that is still open, or a tick from an SMS countdown timer (61 s each), can land on the next test's main looper before that test has an app. This can break or flake unrelated tests. Each test should finish with nothing left running, so tests stay independent. This matters more as tests launch screens like the password reset form.

The base class AppTest sets things up in its @Before: it starts and resets the Backend and resets ShadowToast. Nothing runs after a test. Any request a screen has queued through AsynHttpRequest's shared queue stays alive. So do the java.util.Timer threads behind the SMS countdowns. Their late callbacks post to the main looper, and by then a new test is setting up. The next test can then see a stray toast or hit a crash on a missing application. Adding a ResetPwdActivity submit to WebTabsTest adds more of these requests and countdowns.

I'll add an @After to the base class so every subclass gets it. First it cancels everything on the Volley queue. Then it stops every thread named with the "Timer-" prefix. Those countdown timers aren't kept anywhere I can reach, so finding them by thread name is the practical handle. Thread.stop is crude, but this is teardown in a test JVM. It's still worth checking that no other code I depend on makes its own Timer threads that this would kill.